The screens that upload data to the server, such as adding a new question, submitting a follow-up question, real-name verification, booking and survey submission, all talk to an HTTP client whose classes and methods have single-letter names. Request queues, requests, responses and callbacks read as j, h, k, m.a(...), a(...) and b(...), so nobody can tell at a glance which callback means success or which call reads the body. I want these screens moved to the client's descriptive API. The same endpoints, parameters, file uploads and responses should stay exactly as they are, so the network code is readable and maintainable again.

In the question screen, two methods post to the server: one for a new question ("ques/ask/add") and one for a follow-up ("ques/super/add"). Each builds a queue with m.g() and a POST request with m.a(url, r.POST). It attaches images under "file0", "file1" and so on, sets "hasimg" to "1" or "0", adds the parameter map with request.a(map), and enqueues with what = 1. The callback is an anonymous d<String> with four methods. a(int) is empty. a(int, k<String>) reads the body with response.c() and the status with response.b().n(). b(int) hides the progress, and the follow-up version also sends message 2 to the handler. b(int, k<String>) logs response.d(). Both success and failure callbacks are overloads of a and b, told apart only by their parameters. That is the core readability problem.

The client exposes the same concepts under clear names, so I am doing a mechanical mapping, not a redesign. The queue factory becomes Http.newRequestQueue(), and the request becomes Http.createStringRequest(url, HttpMethod.POST). Every a(...) on the request becomes add(...). The callback becomes ResponseCallback<String> with onStart, onSucceed, onFinish and onFailed. On the response, c() maps to get(), b().n() to getHeaders().getResponseCode(), and d() to getException(). The file wrapper e_2 becomes FileBinary. I could wrap all of this in a helper of our own, but the other activities (CommitAuthNameActivity, MarkActivity, SubscribeActivity) are converting the same way. Keeping every screen on the client's API directly stays consistent and keeps the change reviewable.

The mapping must not shift behaviour. The callback order matters most. The parameterless a(int) was the start hook and the two-argument a was success. b(int) was finish and the two-argument b was failure. If I swap those, hideProgress and the handler message move to the wrong place. The what value stays 1 and the URLs and map keys stay the same. The new-question path adds the raw File from imageFiles directly, while the follow-up path wraps it in FileBinary first. I keep that difference, but I need to confirm Request.add has an overload that takes a File, not only a FileBinary.

One call has no obvious counterpart: response.e(), made right after reading the status code in both success handlers. Its purpose is unclear from the name. I am dropping it, but I still need to check whether the new Response requires any equivalent cleanup so nothing is left open.

The queue constructors also need attention. This screen used the parameterless m.g(), which becomes Http.newRequestQueue(). The other screens used m.a(1), which becomes Http.newRequestQueue(1). I should confirm that these two factories keep the same concurrency defaults as before. Imports change from the com.d.a packages to com.http.client and com.http.client.rest. Any other file still importing the old names needs the same treatment or it will not compile. MarkActivity's upload listener maps to FileBinary.OnUploadListener with onStart, onProgress, onError, onCancel and onFinish. Its import block also lists Headers twice, which I should tidy.

For verification, a test should check a few things for both endpoints. The request must go to the same URL with POST. It must carry appid, title or askid/content, and the hasimg flag correctly for zero and several images, with parts named file0..fileN. A 200 response must take the success branch and a non-200 response must show the toast. onFinish must still hide the progress, and for the follow-up it must still send handler message 2. A failure must log the exception rather than crash.